Living entity types now need registered default attributes before they can be created. The tests' own throwaway monster types, such as Dummy and Undead in AbilitiesTest, have none, so they can no longer be spawned. These test types should get monster attributes the way the mod's loading gives them to real mobs.

Right now AbilitiesTest builds DUMMY and UNDEAD directly with EntityType.Builder as MONSTER types under the ids "abilities_dummy" and "abilities_undead". Nothing registers attributes for them. Creating a living type without attributes is now expected to throw IllegalStateException, so every test that spawns these mobs would break. The same pattern appears in VariablesTest and ItemsTest, so the cleanest fix is a single shared helper on Game. It builds the type and also puts Monster's default attribute set through an EntityAttributeCreationEvent, the same way TelralorModEntities does at load time.

Calling the Game helper keeps the ids unchanged. It also lets me drop the MobCategory import here, because only these two lines used it. The test type names and their constructors stay as they are. The mob() helper that sets health to 1000 probably still depends on Attributes being present, and after this change they are. The existing tests in this file should then pass unchanged.